The @Override annotations in GridDividerDecoration, and in several adapters and scan cards, carry trailing comments naming the supertype they override. Some of these are very long package paths. They add noise without adding meaning. They should be plain @Override so the code reads cleanly.

Right now getItemOffsets and onDraw in GridDividerDecoration are each marked with an @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.ItemDecoration. The annotation already makes the compiler check that the method overrides something. The comment repeats what the extends clause says and can drift if the hierarchy changes. The same pattern shows up in BaseCardAdapter, ScreenshotCard and BlurryPhotoCleanFragment, where the comment names RecyclerView.Adapter, View.OnClickListener, LoaderManager.LoaderCallbacks or a long package path to ScanItemBase. I'm cleaning them all in one sweep so the style stays consistent.

I'm only dropping the trailing comments and leaving every annotation and method body as it is. That means no behaviour changes. The explanatory comments inside the methods, such as the ones about null lists and hidden icons, stay because they carry real information. The only check that matters is that the project still compiles. Since the annotations remain, any signature mismatch would still be caught.